The getting-started/sign-in screen has drifted from the rest of the app. It calls helper methods and library signatures that no longer match what the shared code provides. Launch preparation, install-referrer tracking, data-center setup, org fetching, first-login tracking and error dialogs are duplicated here instead of shared with the main launcher. The plain login path also never reports failures, so a failed sign-in gives the user no error. The screen should build against the current shared utilities and SDK callback shape, behave the same as the main launch flow, and surface login errors the same way sign-up does.

Right now the activity sends most of its launch work through gsFragmentHelper. That covers prepareLaunchData for both the welcome-page path and the progress-dialog path, checkInstallReferrer (through runOnBackground when no loading callback is needed), getDataCenters, fetchOrganizations, trackFirstLogin, onLoginSucceeded, fetchOrgSettings, showNetworkError, showTokenLimitError, initializeIAM and login. Several of these copy what the shared launcher code already does, and the signatures this file expects no longer match the surrounding code. The background helper is now runInBackground. The IAM token callback is an interface, not a class. SignUpDetails exposes properties, not getters. postWithDefaults takes params, not data. LocalDataStoreHelper offers removeSpecificKey and clearLocalDataStorePref instead of removeKey and clearAll. App config refresh goes through ZIAppDelegate.instance.initIamSdk().

My plan is to route each responsibility to the shared LauncherUtils call that already does the same job. Referrer checks become initCampaignTracking. Data centers come from getDataCenters. Org fetching becomes requestOrgJoin, including after the 404 join failure and after onboarding with an orgID that may be null. First-login tracking becomes trackUtmParams. The post-login cleanup becomes clearNotificationsAndWork. Org settings become sendKeysRequest. The two error branches become showNetworkError and showRefreshTokenExceededDialog. The sign-up launch becomes startLogin. gsFragmentHelper still does two things: clearLocalData, which replaces prepareLaunchData, and showDataCenterPicker. I could instead rewrite gsFragmentHelper's methods to forward to the shared code, but that keeps a second layer that can drift again. Calling the shared code directly makes this screen act exactly like the main launcher.

The login flow needs the most care. Today gsFragmentHelper.login takes only a success lambda, so errors never reach handleLoginError. I'll split it in two. showDataCenterPicker still runs initializeDCs. Its continuation then calls LauncherUtils.authenticate with three callbacks: an empty initiated callback, the existing success handler with "login" and isDemo, and a failure callback that calls handleLoginError(error, "login"). Unlike sign-up, where the initiated callback calls setLoadingState(true), login shows no loading state on initiation here. I'm keeping it that way for now and noting it as something to revisit.

In the sign-up callback the overrides take the interface's method names b, c and d. The meaning of those names is unclear from this file. I'm mapping them by parameter type: b receives the IAMToken, c receives the IAMErrorCodes, and d takes nothing and sets loading. The token limit branch still matches "token_limit_reached" and "refresh_token_limit_reached", and NETWORK_ERROR still returns codes.toString().

Smaller adjustments follow. The hashMapOf for the org join is copied into a HashMap<String, Any> to fit the params type. The promotion key removal uses LocalDataStoreHelper's extension inside a with block, and the receiver must be this@GSFragmentActivity so it isn't confused with the helper object. The "com.zoho.zsm" referrer gating stays as it is: show loading with LoadingHideCallback when the referrer isn't fetched, otherwise update the sign-up view and track in the background with a null callback. Elsewhere, DialogHelper's listener parameter gets a null default so that callers of the shared launcher dialogs can omit it. I still need to check that the other callers compile with that default.

Tests should check four things. A failed plain login reaches handleLoginError with "login". The 404 join failure and the onboarding response both still fetch organizations, including with a null orgID. Offline login only shows the toast. The zsm build with an unfetched referrer keeps the sign-up UI behind the loading view until the callback hides it. The token callback mapping deserves a check too, confirming that success, failure and initiation hit the right handlers.